Saving a notice type (VrstaNajave) currently goes straight to the database, with no check that its code and description are filled in. Empty records can be stored this way. Saving should instead be rejected with a proper localized validation error when either field is missing. This should match how the other code-list editors in the EJB layer are being tightened.

Right now checkAndInsertOrUpdateVrstaNajave in NajaveTypeEJB ignores its marinaProxy and flag arguments and just calls TailSupport.save. A missing sifra or opis therefore either reaches the database or fails there with an unfriendly error. Sibling EJBs such as OwnerFileTypeEJB and MembStatusEJB already declare throws CheckException. I'll use the same helper they use, EjbChecks.required, with the same message keys, CODE_NS for getSifra and DESCRIPTION_NS for getOpis. That keeps the error text and behaviour the same across the screens. I prefer this to relying on database constraints, which give no translated feedback.

The method now has to declare CheckException and import it. Callers, probably in the web/controller layer, need a look so they catch or propagate it. Whether an empty string counts as missing depends on EjbChecks.required, so I should confirm that. Tests should cover three cases: null code, null description, and a valid record that still saves.